The Vivo splash helper still uses the old `AdInfo` id accessor, the old container manager and the old orientation utility. It is now out of step with the rest of the ad module, which has moved to the reworked `AdInfo` accessors and shared helpers. The helper needs to follow the same conventions as the native ad loader, the native controller and the Vivo ad manager. Three things must be consistent: the instance id used to decide "real ad vs. default splash", the key for cached splash views, and the container lookup. If they drift, cached views can be stored and fetched under different keys, or the module fails to build.

Right now `VivoSplashAdHelper` treats `adInfo.getId()` as the per-instance id. A value of -1, or a null `adInfo`, means "no tracked ad". In that case it falls back to the default splash view and to the static `AdInfo.track` calls. Otherwise it routes events through `onShow`, `onReady`, `onSkip`, `onClick` and `reportFailure`. It also keys `mAdViewArray` by that same id in `onAdReady`, `closeAd` and `openSplash`. It gets its ViewGroup containers from `AdContainerManager.getInstance().getContainer(...)`. It picks splash orientation 2 whenever `ViewUtils.isPortrait(act)` is false, and 1 otherwise.

The rest of the module has moved on. `NativeAdLoader` and `NativeAdController` now key `mNativeBeans`, `msgParams` and `mNativeViews` by `adInfo.getAdId()`. `VivoAdManager2` now passes `getPosId()` as the position id to `loadSplash`, where it used to pass `getAdId()`. It also keys `adParamMap` with `getId()`. So `AdInfo`'s accessors have probably been reshuffled: the numeric instance id now comes from `getAdId()`, and the position string now comes from `getPosId()`. This helper is the odd one out. If it keeps calling `getId()` for the -1 checks and the `mAdViewArray` keys, it may compare against the wrong value or not compile. The views it stores in `onAdReady` must be found again in `openSplash` and `closeAd` under the same key.

My plan is to switch every instance-id use in the helper to `getAdId()`. That covers the null/-1 guards in `fetchSplashAD` and in each listener callback, the `put` in `onAdReady`, the `get`/`remove` pair in `closeAd` and the `get` in `openSplash`. I'll leave `posId` alone. It already comes in as a parameter from `loadSplash`'s caller, which now hands over `getPosId()`. For containers, I'll move all four lookups to `AdManager2.getInstance4().getContainer(...)` and keep the same encoded name arguments. Patching only some call sites would leave two container sources that could hand back different ViewGroups. Then the default view, the cleared view and the inserted ad view might not land in the same parent.

The orientation check moves to `ViewUtils2.isLandscape(act)` instead of negating `isPortrait` from the old utility. This is not strictly the same condition. Under `!isPortrait`, anything not portrait went to orientation 2. Under `isLandscape`, anything not landscape goes to 1. If the two utilities disagree on an undefined or square configuration, the result flips, so `ViewUtils2.isLandscape`'s exact definition still needs a look. For ordinary portrait and landscape activities the outcome should be the same.

Two debug log lines still concatenate `adInfo.getId()`: the one after the default-view branch in `fetchSplashAD`, and the one at the top of `openAd`. `getId()` evidently still exists, since `VivoAdManager2` uses it. What it returns after the rework needs checking, because these logs may now print something other than the instance id. Both lines also dereference `adInfo` even when it is null, which deserves attention separately. Beyond this file, every other caller of the old accessor names and of `AdContainerManager`/`ViewUtils` in the module probably needs the same sweep.

A test should pin down four things:
- An `AdInfo` whose `getAdId()` is -1 takes the default-splash and static `track` path.
- A real one has its view cached in `onAdReady` and found again by `openSplash`.
- `closeAd` removes the cached view under the same key and clears the container.
- Orientation 2 is chosen for a landscape activity and 1 for a portrait one.